The backend-driven Robolectric tests are flaky. `await` returns as soon as its condition holds, but at that point other requests may still be running on RxJava's io threads, or their answers may still be queued on the main looper. The next assertion then reads a half-updated screen or server state, or a late answer spills into the next test. Separately, tests that share files through FileProvider break after the first one, because it keeps roots that point at the previous test's app folders. Tests should only continue once everything has settled, and each test should start from a clean FileProvider.

Right now `await` just polls: it idles the main looper until the condition is true or ten seconds pass, then returns. Nothing tracks work still in flight. A condition like "the list shows three items" can become true while a follow-up request is still running on an io thread, or while its result sits unhandled on the main looper. What comes next in the test then races that work, and a leftover task can land after `@After` has run. The FileProvider problem is a different cause with the same symptom. FileProvider caches its path strategies in a static `sCache` map. Robolectric gives every test fresh app directories, so the cached roots point at folders that no longer exist.

To know when requests are done, I wrap every scheduled Rx task through `RxJavaPlugins.setScheduleHandler`, counting up before it runs and down in a `finally`, using a static `AtomicInteger`. That covers both the io-thread request and the `observeOn` delivery to main. `await` becomes: poll the condition, then poll for idleness. Idle means the counter is zero and the main looper is idle. A single reading is not enough, because a finishing task can post a message, or schedule a new task, right after I check. So I require five quiet reads in a row, which I probably want to keep small. The existing ten-second deadline moves into a private `poll`, and each phase gets its own ten seconds.

Clearing `sCache` has to happen through reflection since the field is private. Doing it in `@Before` keeps every test independent. I install the schedule handler again each time in `@Before`, which does no harm. A test should check that after `await`, a second request started from a callback has already reached the screen.